The PieceView boolean `placed` means the opposite of its name. It is true while a piece can still be dragged and false once the piece has snapped to its target. Readers of the drag logic and the tests are easily misled. The field's name should say what its value means.

Today `placed` starts true in the PieceView constructor. The touch handler in PieceDragListener returns early when it is false. On snap the handler sets it to false, and the done check treats any piece still true as unfinished. The doc comment and the "Pieces start movable" comment already describe it as "movable", so only the identifier is wrong. I could flip the value so that `placed` becomes true on snap, but that would mean inverting the constructor, the early return, the snap assignment and the completion loop. Every one of those is a chance to flip a condition wrongly. Renaming the field to `movable` keeps every value and condition as it is and makes the code read the way it behaves.

The field is public, so every reference has to change together: PieceView itself, the listener's three uses, and the assertions in JigsawTest. Any other references in the project still need a search. The test keeps its existing meaning. A far drag leaves the piece movable, a near drag snaps it to the target margins, makes it non-movable and moves it to child index 0.